In the available-benefits slider, a benefit row with NOT_SPECIFIED type can show stale data from whatever row was recycled into it. That means leftover points, date, arrow and an active redeem click. Such rows should show a clean, non-clickable state instead.

Today `bind` handles each `BenefitType` in a `when`. The doc comment on it already says that every branch showing a benefit must reset colour, text, arrow visibility and click listener, because views are recycled. The `NOT_SPECIFIED` branch is empty, so `pointsLabel`, `dateLabel`, `arrowRedeemImage`, `pointsLeftLabel` and the `redeemLabel` listener keep whatever the previous row set. A user could tap redeem on an unspecified benefit and trigger another benefit's action.

Inside the `NOT_SPECIFIED` branch I want to null the redeem listener, blank the points and date text, hide the arrow with `GONE`, and make `pointsLeftLabel` invisible via `ViewUtils.setInvisible`, as the other branches appear to do. I'm not reusing `setupDefaultBenefit`, because it probably wires up a redeem path and points content that don't belong here.

Colour isn't reset in this branch, so the doc comment should be reworded to say exactly what gets cleared. `descriptionLabel` is set after the `when`, so it is already handled for every type.

A test should bind a redeemable item first, then rebind the same holder with `NOT_SPECIFIED`. It should assert empty text, the arrow gone, and no click listener.